The data-change job manager uses method names that are unclear and don't line up with the job queue library it extends. The custom logger's overrides are named `if__4`, `do__5` and `for__4` instead of the logger's error, debug and verbose methods. The content-observer callback enqueues sync jobs through `do__6` instead of the manager's background-add method. As a result the class probably fails to build against the library, and changes to study logs, class/chapter progress and coin records never reliably trigger their sync jobs. The manager should use the library's real method names so those syncs run again.

Right now `jobLogger` is an anonymous `CustomLogger` whose overrides are named `if__4`, `do__5` and `for__4`. Their bodies call `Log.e`, `Log.d` and `Log.v` under the "Job" tag, so the intent is clear, but the names don't say what they override. If they don't match the interface, `@Override` won't compile and the queue can't route its messages there. The observer that watches the provider URIs calls `do__6` on `getInstance(context)` in three places: once for the study-record tables (`StudyLogSyncJob`), once for the `update_class`/`update_ch` paths (`SyncClassProgressJob`), and once for `ch_coin` (`SyncCoinJob`). Each job gets the uid read from `SP_UID_KEY` at the moment of the change.

The fix is to give these methods the names the library expects: `e`, `d` and `v` on the logger, and `addJobInBackground` for enqueuing. I'm choosing `addJobInBackground` over the synchronous `addJob` because the observer callback shouldn't block while the job is persisted. The follow-up jobs inside the sync jobs already call `addJob`, and I'm leaving those alone. The logic and the uid-at-change-time behaviour stay the same. Each job still checks the stored uid in `onRun` and returns early if the user has changed.

The job classes have the same problem. Their `Params` chains, callbacks, context getter and HTTP response type need the real names: `requireNetwork`, `delayInMs`, `persist`, `addTags`, `singleInstanceBy`, `onAdded`, `onRun`, `getApplicationContext`, `getRetryLimit`, and okhttp's `Response` with `isSuccessful`, `code`, `message` and `body`. Other callers of this manager probably need a look too.

A test should check that each provider URI enqueues the right job type, tagged with the current uid. It should also check that the logger writes at the matching log level.